The login view needs a test showing that a place entry's phone number, address and extra attribute names actually appear on screen once the view is populated. Right now nothing checks that these entry details stay visible to the user after login.

The existing tests in this class start the splash screen on a given code, reach the LPLoginView and read what is visible through Screen.texts, for example checking for "重新登录". None of them fill the login view from a POI entry. So if populate stopped rendering the phone, the address or the eattrNames_/eattrValues_ pairs, nothing would catch it. Only a test change is needed here. populate and LPUtils.addManagerAndSetTop exist already, and I am pinning down their behaviour, not changing it.

The test starts on "000000000000777" and lets things settle. It then builds a POI with a phone, an address and one attribute pair, calls populate, and adds the view to the manager so its widgets lay out. After a second settle, it asserts that the texts include the phone, the address and the attribute name. I check the name and leave the value "A区" unchecked, because I am not sure how populate renders the value and a strict check could fail for the wrong reason. I expect the settle calls matter, since the widgets probably lay out asynchronously.